The parameter names of setRenderToolsClearFrameBuffer in the factory implementation (type, fb, color, width, height, reboot, dirtyType) don't describe what the values are. Anyone reading or calling it has to guess. They should carry meaningful names without changing behavior or argument order.

Right now setRenderToolsClearFrameBuffer takes seven arguments with names like fb, reboot and dirtyType and hands them straight to TweDebug.setRenderToolsClearFrameBuffer in the same order. The comment already says the order is kept, so the only problem is readability. The names look unrelated to clearing a frame buffer. I'm renaming them to target, enable, clearMask, bufferWidth, bufferHeight, bufferIndex and clearColor. This matches the cleanup in TweNetworkControllerImpl, where initLivelog, livelogWrite, getCacheEntry and hasCacheFile now use meaningful names, some of them the same as their interface declarations.

Parameter names are not part of a Java signature, so types, order and the forwarding call stay the same. No caller needs to change. I should probably check whether the TweFactory interface declaration and TweDebug's own parameter names use the same wording, so the three places read consistently. There is no behavior to test beyond making sure it still compiles. A simple check that all seven values arrive at TweDebug in order would be enough.